The pending-photo state names its value "image path", but the value is really the ID card number. A photo reopened from "my photos" passes its caption through it, and the preview shows that caption read-only. The misleading name makes the preview and photo-list code hard to follow. Rename the state so it says what it holds. Behaviour must not change.

PendingPhotoState is an enum whose INSTANT entry holds an imagePath string, an imageSet flag and a note. Its own Javadoc already calls the value the ID card number, yet the API is setImagePath, getImagePath, isImageSet and hasImagePath. MyPhotoListActivity stores an item's caption there, and PreviewActivity reads it into its idCardNumber field, so nothing ever treats it as a path. I am renaming rather than adding a second field. A second field would leave two names for one value. The rename gives setIdCardNumber, getIdCardNumber, isIdCardNumberSet and hasIdCardNumber, with matching field names, and fixes the class comment that still names setImagePath.

The semantics stay the same. Setting marks the flag true even for an empty string. The has-check is still false for null or empty. clear resets the flag, the number and the note. The callers in PreviewActivity and MyPhotoListActivity have to move to the new names, and their comments should say "ID card number" too. I should also check the project for other users of the old methods. A test should pin three things: setting an empty number still counts as set but not as having one, clear resets everything, and the preview still hides the caption in instant mode when the number is empty.